FileUtils has become a layer of one-line pass-throughs to FileUtils2. These cover the replay folder, reading files, file names and sizes, name formatting, the download folder (under two names) and building an open-file intent (also under two names). The same operation now has two or three spellings, and callers mix them. I want each operation reachable in one obvious place, so readers and future changes don't have to check that the aliases agree.

Today getReplayDir, readFile, getFileName, getFileNameFromUrl, getFileSize, formatFileName, getDownloadRoot, getDownloadDir, createOpenIntent and getOpenFileIntent in FileUtils only return the FileUtils2 call. getDownloadRoot and getDownloadDir both map to FileUtils2.getDownloadDir. getFileNameFromUrl is just FileUtils2.getFileName. Both intent methods map to getOpenFileIntent. Since they add no behaviour, I'll delete them and point callers at FileUtils2 directly. The other direction, moving everything into FileUtils, would just shift the duplication the other way. The class comment already says folders and reading belong to FileUtils2. FileUtils keeps the real work it owns: writeReplayFile, getRelativePath, isFileExists, getExternalDir and the copy logic. writeReplayFile has to call FileUtils2.getReplayCacheDir itself now, and the Intent import goes.

Callers need updating. SerialCatalogFragment, CourseNotStartOnGoingIntroduceFragment, HolidayCourseReplayActivity and CoachClaimCreateActivity use the removed names. FileUtils2Test does too. Files that still use FileUtils for isFileExists or getRelativePath keep that import and add FileUtils2. CoachClaimCreateActivity drops FileUtils entirely. I should search the project for any other use of the removed names before building.

Behaviour should stay the same because every mapping is one-to-one. The test should pin down that a replay cache saved for "d/1" reads back from getReplayCacheDir plus "d_1". It should also check that the download directory still resolves as before.